`PropertyDateTime.dateAfterDuration` reports a missing access control configuration and an unhandled duration unit through helper classes with unclear names. Readers can't tell what these calls do. The reporting and failure paths should read as plain, recognizable calls, matching the other model classes.

Today, when `configuration` is null, `dateAfterDuration` calls `d2_2.a` with "Access control configuration is null." and returns a `Date` built from `inSystemZone`. The switch over the duration unit adds `amount` (for example, via `plusYears`), and its default branch throws `new x_2()`. The `io.sentry` import suggests `d2_2.a` captures a message, and `x_2` acts like a no-matching-branch failure, but the names themselves say neither.

I want to call `Sentry.captureMessage` and throw `kotlin.NoWhenBranchMatchedException` directly, the same way `VisitorType` and `LabeledValue` are moving. The behaviour should not change. I still need to confirm that `d2_2.a` does only message capture. I also need to check whether anything catches `x_2` by type. Tests should pin down three things: a null configuration returns the current system-zone instant and reports the message, each unit adds `amount` correctly, and an unmatched unit throws `NoWhenBranchMatchedException`.